In CollectHelper, the session setup uses throwaway local names such as m1 and m2 for the metadata items, and the onSaved callback takes an unnamed-looking parameter s. That makes it hard to tell which item holds what. Readers should see at a glance that one item is the bundle identifier, the other is the device model, and the callback receives the saved session's id. Behaviour must not change.

Right now CollectHelper builds two MetadataItem objects called m1 and m2. One has key "bundle-identifier" with value "talvivan.mobile". The other has key "device-model" with the manufacturer and model joined by " - ". Both go into the list that is set on the session. The callback passed to collectClient.sendAsync overrides onSaved(String s), and s gives no hint of what it holds. The comment there says the event carries the session id and is built only after the session is stored, so the parameter is probably that id. I am giving these names meaning across the codebase, and the Analytics code that does the same work is getting matching names for the bundle identifier item and the session id, so the two places read alike.

I will rename m1 to bundleIdentifier, m2 to deviceModel, and s to sessionId. The keys, the values, the order items are added to the list, and the callback logic stay exactly as they are. Renaming a parameter in an override does not affect dispatch. No new tests are needed. Compilation and existing behaviour are enough, but I should still check that nothing else in the method refers to the old names.